The test helper that signs an account in and loads its devices and plan has a KDoc that does not explain why that loading is needed. The app holds the previous account's devices and plan process-wide, so each test should state that it reads them fresh for the new account, as a new process would. That keeps later readers from removing the load step.

The signIn helper in NotifyMeWhenTest starts CloudServer and seeds an account with cam-b, a G3_BATTERY_CAM named "Garden", plus one more device. It adds a subscription through SubscriptionHandler and stores an access token. It then calls MainRepository.fetchDeviceDetails and SubscriptionRepository.fetchCurrentActiveSubscription(true) before the main screen opens. The KDoc only says the data is "loaded as the main screen loads them", which hides the real reason. Devices and plan are probably cached process-wide, so without the reload a test could see the last test's account. Someone tidying up could easily drop the calls as redundant.

I am moving the explanation out of the KDoc into a comment right above the fetch calls, where the reason belongs. The comment says this mirrors a new process starting and re-reading state for this account. The KDoc shrinks to describe only what the helper sets up. The behaviour stays exactly the same, so no test needs changing. Other tests with similar sign-in helpers probably deserve the same note, and I still need to check them.